Several places find the indicator view by writing the literal id 4989 directly in the code. The player service hides it before showing a guide step, and the notification dialog shows or hides it again. The meaning of that number is unclear, and the copies can drift apart. Every place should refer to the indicator view's id the same way.

Right now PlayerService, before it inflates a guide step into the current activity's content, looks up the view with id 4989 on the decor view and sets it to GONE if it exists. IPSDKNotificationDialog does its own lookups of 4989 in restoreActivityView and hideOverlay, on the root view from BinaryIndicatorChecker. Nothing in the code says that 4989 is the indicator's id, and if the id ever changes, one of these lookups could be missed without anyone noticing.

BinaryIndicatorChecker already owns the indicator, so I'll put a named constant there, INDICATOR_VIEW_ID, and use it at every lookup. I'm not moving the hide logic into a shared helper, because PlayerService finds the root view differently from the dialog and each caller reacts differently. The value has to stay 4989, and whatever sets the id on the indicator view probably should use the constant too; that still needs a look. Behaviour should not change, so the useful test is that the step view still hides the indicator and the dialog still restores it.